Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments have sprung up to explain this. I want these calls to state their intent directly, with no change in behaviour, so the code is easier to read and review.

In ChangePhoneInfoObserver the original-phone group, groupOrg, is set to 0 and the change group, groupChange, to 8. A comment has to explain that this means shown and hidden. The same magic numbers appear in many other watchers, observers and click handlers. The fix is to use the framework constants View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays identical and only readability improves. I could introduce a boolean helper, but that would add a new abstraction across many files. Plain constants keep each call self-explanatory and leave the existing conditions exactly as they are.

Each file needs an import of android.view.View where it lacks one. Comments that only translate the numbers can be trimmed where they become redundant. Because the values are equal, a test only needs to confirm that groupOrg ends up VISIBLE and groupChange ends up GONE after onChanged.